In AddClassChannelActivity's handler, the ChannelProgramException error branch stores the exception's HTTP base data in a throwaway local just to null-check it. That local is the only reason for an extra import. The branch should read directly, with the same behaviour, matching the inline-temporaries cleanup in other activities.

Today, when the handler gets a ChannelProgramException in msg.obj, it copies e.getHttpbaseData() into a local of type HttpBaseData. It tests that local for null and, if it is non-null, shows a toast built from UiUtility.getErrorText. The local is never used again. So the HttpBaseData import exists only for that one declaration. The same kind of single-use temporaries are being inlined in other activities, such as thread and string locals, so this brings the file in line with them.

I will put the getter call straight into the null check and drop the import. The getter is then called once, as before, so behaviour should be unchanged as long as getHttpbaseData has no side effects. That still needs a quick look. The other cases keep their behaviour: a null exception still goes to the else branch, and a non-null exception with null base data still shows no toast. I need to confirm nothing else in the file uses HttpBaseData before removing the import. A test should pin the toast appearing only when both the exception and its base data are non-null.